Every network call in the app hardcodes its own full server address, and different screens point at different hosts. Switching environments or moving the backend means hunting down every literal and risking a missed one. All requests should use one configurable base address.

In this sign-back activity, two endpoints are built from literal full URLs. The submit path posts to BasedInterface/SignBackPost through AsyncHttpClient, and the query path sends BasedInterface/GetQuerySignBack as a Volley StringRequest. Sibling screens repeat the same pattern with different hosts, so the app talks to a scattered set of servers with nothing tying them together. The application class already holds a shared base, ExampleApplication.weburl. The simplest consistent fix is to prefix only the path segment with that base in every file. I am not adding a per-class constant, because that would just move the duplication around.

The concatenation needs weburl to end with a slash, since the paths here start with "BasedInterface/". That value still needs a look. Files in other packages need an import of ExampleApplication, and this file probably does as well. A check should confirm the composed URLs and that the Log output of url shows the new base.